Callers of the vote-setting participant item binding read its three image views under longer, layout-derived names such as the close, round and select icons. The binding exposes those views only as closeIv, roundIv and selectIv, so those callers cannot compile. Make the views reachable under the names the callers expect.

ActivityVoteSettingParticipantPeopleItemBinding holds three ImageView fields, closeIv, roundIv and selectIv, assigned in its constructor. Callers elsewhere ask for the views as getAcVoteSettingParticipantPeopleItemCloseIv, getAcVoteSettingParticipantPeopleItemRiv and getAcVoteSettingParticipantPeopleItemSelectIv. Nothing answers to those names, so I add getters that return the existing fields. I keep the short field names, because code that already uses them would break if I renamed the fields. The same gap shows up in other binding classes, and I fix them the same way.

Each getter is marked @NonNull, which means importing androidx.annotation.NonNull here. The mapping has to be exact: Riv goes to roundIv, not selectIv. The fields are set once in the constructor from the views passed in, so @NonNull probably holds, but it is worth confirming the layout always inflates all three views. A test should bind the layout and check that each getter returns the same instance as its field.